The car detail screen's customer-service (客服) entrance isn't covered by the test suite. The backend ties this entrance to IM scene 64. Tapping it should open the in-app web page at the online-service address the backend names for that car, and the page should show "在线客服". A regression here would go unnoticed, so it needs a test. The existing quick-guide test also needs to stay reliable once the entrance's notice bubble can show the same text.

CarDetailTest already checks most of the detail page's entrances, but nothing checks the 客服 button. I want a test that opens CAR2, taps 客服, and asserts three things. The top activity should be Html5Activity. Its "url" extra should end with h5/im.html?sceneType=64&clueId=5002. The visible texts should include "在线客服". I check only the end of the url rather than the whole string, so the test doesn't depend on the host the fake backend serves. The clueId in that url ties the page to this particular car, and sceneType=64 matches the IM scene the backend uses.

Adding that entrance affects an older assertion. The quick-guide test closes iv_close and then checks that "本车检测报告已出，点此查看" is no longer among app.visibleTexts(). The IM entrance's notice bubble probably comes from the same scene 64, so it may show that same text over the list, and the check would fail even though the guide bar really closed. I'll limit the check to the texts inside the quickGuide view, using DetailSteps.texts on findViewById(R.id.quickGuide), instead of the whole screen. The check that the backend no longer offers the floatingWindow call for clueId 5001 stays as it is.